The app.lens2 package carries its own pair type, Pair2, alongside the Kotlin standard library's Pair. IndexFinder builds and returns Pair2 values for its match results. Code that takes Kotlin Pair cannot accept them without conversion, and the package ends up with two pair types that mean the same thing. IndexFinder's matches should use the standard kotlin.Pair, with the index in first and the match length in second, as they are now. The point is that its results work directly with the rest of the code, which is moving to the standard Pair and Intrinsics at the same time.

IndexFinder.invoke has two modes. In mode 0 it calls TextKt.indexOfAny with a char array and, on a hit, wraps (index, 1) in a Pair2. In the other mode it looks for a list of strings. It takes a fast path through TextKt.indexOf when case matters and the list holds a single string. Otherwise it loops over candidates and breaks out of the labelled search block with (startIndex, found). Any match is then turned into (first, length of the second string). Every one of these values is a Pair2, and it reads only the first and second fields. That is why the swap is mechanical: the standard Pair exposes the same two fields.

I am replacing Pair2 with kotlin.Pair and importing kotlin.jvm.internal.Intrinsics instead of resolving it inside the package. The same migration is happening elsewhere. BlobStoreReader, CombineLatestFactory, BusRegistration and MiscUtilsKt.toSingletonMap now take or build kotlin.Pair, and all but BusRegistration call Intrinsics.checkNotNullParameter and related checks. I could wrap or convert Pair2 at the boundaries instead, but that keeps two pair types alive and adds copying. The standard type has the same shape, so there is no reason to keep a local one. Callers of invoke get an Object back, so any code that casts the result to Pair2 probably needs a look. Leftover Pair2 references in the package should be searched for before Pair2 itself can go.

The edge cases stay as they are. A negative index from either search, or an empty candidate loop, still yields null. Callers still get length 1 for char matches and the string's length for string matches. A test should pin that a char hit returns a kotlin.Pair of (index, 1), and that a single-string hit returns (index, length). It should also cover a multi-string case-insensitive hit and confirm that a miss returns null.